Several Robolectric activity tests each carry their own copy of the same setup boilerplate. They reopen ButterKnife's static click debounce by reflection, some also reset ViewUtil's last-click time, log in by calling LoginRepository directly, and spin the main looper with shadowOf(Looper.getMainLooper()). The copies have drifted apart: some reset one click guard and some reset two. I want all these tests to share one set of helpers so that each test starts from the same clean click and login state, and so that the setup stays easy to read and change.

Right now setUp in this show-activity test opens DebouncingOnClickListener's private static "enabled" field by reflection and sets it to true. The comment explains why: the debounce is re-enabled by a posted task, and a test that ends right after a click never runs that task. The setup then builds a LoginRepository, does a blocking passwordLogin for 13800000001 / lily123, and stores the returned data on UserSessionManager.getInstance().user. The polling loop that waits for the next started activity calls shadowOf(Looper.getMainLooper()).idle() on every pass. The avatar, dubbing and web-view tests each repeat the same code with small differences. The avatar test also zeroes ViewUtil.lastClickTime, and this file does not.

I'm moving all of it into shared static helpers in a test support class under com.welvonor.secondstudy. reopenClickGuards() resets every shared click guard. account(phone, password) returns the logged-in user. idle() drains the main looper. Routing every test through one reopenClickGuards means this test also gets the ViewUtil reset it currently lacks. That should be harmless, since the reset only clears state left over from an earlier test. It's probably worth confirming that nothing here counts on a stale lastClickTime. The polling loop itself doesn't change: the 20-second deadline, the 20 ms sleep and the isFinishing check all stay. Only the idle call is swapped.

Other files need matching edits. The dubbing test's static waitUntil, which advances the clock 20 ms per pass, becomes a shared waitWithClock. The web-view test logs in through onUserLogin rather than a plain field assignment, so it needs a separate loginAs helper that keeps that path. After the edits, the Looper, Field, DebouncingOnClickListener and LoginRepository imports are unused and come out. The tests that matter are the existing ones: each should still pass whether it runs alone or right after a test that ended on a click.